Two branches of CapturedCallback's dispatch cast their arguments to the wrong types. Case 9, the event-presenter callback, and case 15, which emits a grouped or reversed list as lazy items, therefore do not line up with the objects they actually receive. Both should forward to the right receiver with correctly typed arguments, so events reach their handler together with their callback and timeline lists render.

In case 9 the receiver is cast to Presenter, and the callback then forwards the Event and the captured EventCallback to the presenter's delegate. Presenter is probably not a type whose delegate takes an event plus an EventCallback. I want a small dedicated presenter class that holds a delegate with a single handle(event, callback) method. EventCallback also needs a definition as a function-of-one-argument interface. I prefer a narrow type over widening the generic Presenter, so the lambda keeps a precise contract. The existing event.getClass() call stays in place, so a null event still fails with a NullPointerException before anything is forwarded.

Case 15 casts obj3 to ItemListScope and wraps the body in a ComposableBlock. I think the scope actually passed here is a Column. The items call probably wants the ActionDispatcher variant that takes a tracker, a list and a byte tag, and the body wrapped in the composable-lambda type rather than ComposableBlock. The key 802480018, the byte tags 17, 3 and 2, the item count taken from groupOrReversedList.size(), and the Unit return all stay the same. The same content-type mix-up appears elsewhere: MenuSurface's content parameter and ComposableContent2's colors field are typed ComposeTheme, and they should become the composable-lambda type too. Other callers still need a look. Tests should check that case 9 hands the delegate the same event and callback instance, and that case 15 calls items with the list's size and returns Unit.